The startup task classes are cluttered with casts that do nothing, such as casting a recorder's return value to java.lang.Object or casting a config mapping to its own declared type. They add noise and hurt readability. These casts should go, and behaviour must stay exactly the same.

In this startup task, the result of smallRyeContextPropagationRecorder.initializeManagedExecutor is cast to java.lang.Object and then assigned to a variable that is already declared java.lang.Object. That cast can never fail and does nothing. The same pattern appears in the scheduler, MCP SSE and Qute tasks. Elsewhere, config mappings are cast to their own type, or already-typed values like LaunchMode are re-cast. I will drop only the casts that are provably redundant. The ones that narrow an Object taken from startupContext.getValue stay, because they are needed for the calls to compile. Here the casts to ExecutorService and ShutdownContext on the getValue results remain.

Where a config mapping was held in an Object and cast back later, I will declare the variable with its real type instead. That lets the later casts disappear. In one file, dropping the cast to List leaves the List import unused, so that import goes too. Nothing changes at runtime. The real check is that every class still compiles. Any test that starts these tasks should show the same values stored under the same proxy keys.